The workplace overview and the workplace reservation detail screens reach for the app theme under other names, ThemedContent and apply, which AppTheme does not offer. Those screens cannot get themed content. They should get the same theming ProvideTheme gives, with the same seed colors and dark-mode handling.

AppTheme offers ProvideTheme, which takes the dark flag, light and dark seed colors, the content lambda, the composer and the changed and defaults ints. It already has at least one other static entry with the same parameters that just forwards to ProvideTheme. The workplace overview calls the theme as ThemedContent, and the reservation detail calls it as apply. Neither exists, so those call sites fail. I could rename the calls at each site. But the call sites expect these names, and the class already holds forwarding aliases, so two more thin static forwarders fit the class best and keep the behaviour in one place.

Each forwarder has to pass its arguments in the same order, so that changed and defaults keep their meaning for defaulted parameters. It should add no theming logic of its own. A test should pin down that both names give the same colors as ProvideTheme for the light and the dark case. I still need to check the two workplace callers against these signatures.